Hiding and showing players currently copies the online-player collection into a throwaway array every time before looping over it. This happens in the join handling and in hide/unHide. The loops should iterate the online players directly, keeping the behavior the same with less clutter and allocation.

Right now every pass over online players calls getOnlinePlayers() and then toArray(new Player[0]). That happens in the join listener, where each listed player is hidden from the joiner and the joiner is hidden from everyone, and also in Main.hide and Main.unHide. The array copy probably dates from an API where getOnlinePlayers returned an array or needed converting. Since the loops already treat the result as something toArray can be called on, it is a collection, and the enhanced for loop can walk it directly. That drops the extra array each call and reads more plainly.

Each loop body only compares names or calls hidePlayer or showPlayer and never adds or removes players. So iterating the live collection should not cause concurrent modification. That assumption still needs a look if a later body ever changes the set of online players. No other logic changes.

A test should check three things. A joiner does not see the listed players. Existing players cannot see a hidden joiner. hide and unHide reach every online player.